The test fixture gives terminals short placeholder serials like "SN0101". Real terminals carry ten-digit numbers like "8801010101", the same form the transfer fixtures already use. The seeded terminal serials should look like real ones so the tests exercise the app with realistic data.

The merchant detail test checks that agent 10002's merchant 陈建国 shows its terminal in mTvTusnNo as "SN0101". The KDoc on openDetail names the same serial. The shared seeded data in the test server is probably changing so terminal SNs become ten-digit numbers in the 8801… series. The transfer test already asserts values like "8801000003". Under that numbering this terminal becomes "8801010101". I am changing the fixture, not the app, so all I need here is to update the expected text and the comment so they match.

Other tests read the same seed data, so they must move in step. The trade detail's tvSn expects "8801010101". The profit row's tv_sn moves from "SN0001" to "8801010001". Any other place still asserting the old SN form needs a look. The assertion here should still pin the exact serial string as the activity displays it. The surrounding fee-rate, terminal state and activation-time checks stay as they are.